When a user opens a document from the home screen, presses Back to go home, and opens the same document again from the recent list, the app should bring back the existing document window with its unsaved edits still in place. It should not start a fresh window. Right now the test harness that follows activity launches always builds a new activity, so this flow cannot be checked. The home intent also has to open in the home's own task rather than in the document window's task.

The follow helper in AppStartTest walks a chain of launch intents. For each one it resolves the target class and calls Robolectric.buildActivity(type, launch).setup(), then reads the next started activity from the shadow. That means every hop creates a new instance, even when the manifest declares the target singleTask. On a device, a singleTask activity that is still open would receive onNewIntent and come forward. So a test of "reopen a document and find its edits" always sees a new Writer, and it cannot show the behaviour users expect.

My approach is to keep a static map from class name to the ActivityController that follow last built for a singleTask activity. Before building, I read launchMode from the package manager's ActivityInfo for the intent's component. If the mode is LAUNCH_SINGLE_TASK and a stored controller exists that is not finishing, I call newIntent(launch) on it and use its activity. The controller's activity must also belong to the current RuntimeEnvironment application, because Robolectric creates a fresh application per test and a static map would otherwise leak activities between tests. In every other case I build as before, and I record the controller only for singleTask targets. I make reached public so that a test in another class can read it.

On the app side, newHomeIntent has to set FLAG_ACTIVITY_NEW_TASK always and add FLAG_ACTIVITY_TASK_ON_HOME on KitKat and later, since TASK_ON_HOME only works together with NEW_TASK. The test needs to pin down three things. First, a document opened from the recent list gets edited. Second, Back takes it home without finishing it. Third, opening the same document again reaches the same Writer instance (assertSame), with the text showing the edit.